Several fragments are full of casts that do nothing, such as wrapping an inflated view or a findViewById result in a cast to View. They clutter the code and trigger redundant-cast warnings. This fragment's loading indicator lookup should read cleanly, with the same runtime behaviour.

In ListAllPoiFragment the loading indicator is fetched with findViewById for progress_bar_loading and then cast to View before being stored in progressBar. findViewById already hands back a View, so the cast adds nothing and only produces a lint warning. The same pattern appears across the other fragments, where inflater.inflate results are cast to View, a TextView is cast to TextView, and an adapter lookup is cast to a type it already has. I'm cleaning all of them up together so the warnings go away as a set.

Here the fix is just to drop the cast. Behaviour cannot change, since an upcast to View has no runtime effect. The neighbouring casts to LinearLayout, ImageView and TextView are real narrowing casts and stay. Nothing needs a new test. The check is that the fragment compiles and that the loading indicator still shows and hides as before.